The message-type names that tag messages are scattered as raw string literals. Both the code that builds outgoing messages and the code that reads incoming ones spell them out: the secure-model, request-file and response-file types, plus the plain-JSON type "J". The action base class also hard-codes result codes as 0 and 1. One mistyped literal on either side makes a message silently unrecognised. These values should come from one shared definition that both directions use. The JSON put on the wire must stay exactly as it is today so existing peers keep working.

Today IfpObjectConvertUtil builds an IfpMessage for each model type. It puts a type string into the header and stores the model in the body under a key with that same string. Going the other way, it switches on the header type and pulls the body entry with the same literal before parsing it into SecureModel, RequestFileModel or ResponseFileModel. The plain-map variant tags the header with "J", and the reader hands back the received message for that case. Every one of these strings is typed twice or more in this file alone, and AbstractAction repeats "J" in its init. A typo in any one spot breaks the pairing between writer and reader with no compiler help.

The fix is to route every use through named constants on MessageModel. I will use MESSAGE_TYPE_SECURE_MODEL, MESSAGE_TYPE_REQUEST_FILE, MESSAGE_TYPE_RESPONSE_FILE and MESSAGE_TYPE_JSON, and use them for both the header value and the body key. Because the parse side is a string switch, these must be compile-time constants: static final String fields initialised directly with literals. Anything computed, or non-final, would not compile as a case label. That requirement is worth checking when I look at MessageModel.

I considered an enum, since the code hints at a closed set of types. But the header travels as a plain string inside JSON produced by JSON.toJSONString. Switching on an enum would mean converting the incoming string first and deciding what happens on an unknown name. It would also risk changing how fastjson serialises the header if an enum value slipped into the map. String constants keep the wire format byte-for-byte the same and keep the switch shape. So each constant's value must be exactly the literal it replaces, including "J" for JSON. Peers on the other end of the connection probably still send and expect those strings.

The same cleanup applies to AbstractAction. Its init should set the header type from the shared JSON constant. Its bare 1 and 0 return values, and the "result" it writes in setOutErrorMsg, should come from Constant.FAIL and Constant.SUCCESS. Those must equal 1 and 0 respectively, or callers that compare against raw numbers will misread outcomes. I still need to look for other places in the project that compare a header type against a literal, or check an action result against 0 or 1. They should move to the constants too, or at least be confirmed to match.

For edge cases, a header type that matches none of the labels still falls to the default branch as before; nothing about that changes. Since the body key and header value now come from the same constant, writer and reader cannot drift apart within this class. Duplicate values between constants would be caught at compile time as duplicate case labels, which is a small bonus.

A test should round-trip each model: convert a SecureModel, RequestFileModel and ResponseFileModel to JSON, parse it back, and check that the right type comes out with its fields intact. It should also assert the raw JSON header type equals the literal strings used before, and that the map variant produces "J". That pins the wire compatibility that the refactor must not disturb. For actions, a test that triggers setOutErrorMsg should confirm "result" is still 1.